After a roster screen saves a player with a photo and closes, it keeps reacting to API answers. The next roster screen, say one adding a staff member, then gets the closed screen's invite handling, and the staff member ends up with an invite email they never entered. A closed screen should leave later screens' answers alone.

The success handler for the image upload shows the toast and unregisters from ApiBusProvider only if the screen is already finishing. The comment says this pairs with an extra register in onStop, so that when the answer arrives before the screen finishes, the invite's response can still close it. The gap: mUserBitmap is still set, so when Android stops the finished screen, onStop registers it again and nothing removes that registration. The stale instance then picks up the next screen's responses and acts on them.

I'd rather not reshape the onStop and unregister pairing. Instead I clear mUserBitmap once the upload is settled, on success and also on the RosterPlayerImages error path, so onStop has no bitmap and does not register again. The test should finish a player-with-photo screen, stop it, then create a staff member without email on a new screen. Once every request is answered, that staff member must have no invite_email.